The default-method helpers for MoPub ads, k0, check their parameters for null through an unclear helper, f_2.d, from the package g.p.c. Nobody can tell what that call does or where it is defined, so reading and maintaining these methods is harder than it should be. The parameter checks should use the standard Kotlin runtime null check instead. The behaviour stays the same: a failed check still names the parameter that was null.

Right now $default$loadFailUrl, $default$setAdContentView, $default$setAdUnitId and $default$setLocalExtras each start by calling f_2.d(value, "name") before they look up the AdViewController and pass the call to it. The call sites show the pattern of a non-null parameter check: the value plus the parameter's name as a string. The helper has an unclear name in an unclear package, though. I want the readable, standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. That makes it a one-for-one swap, and the string arguments stay exactly as they are. I change the import at the same time, since f_2 will no longer be used in this file. I am not writing a hand-rolled null check or using Objects.requireNonNull. The Kotlin intrinsic is what the rest of the Kotlin-facing code probably expects, and it raises the standard exception type with the parameter name in the message.

Other work remains. I need to look at whether the rest of the project still references g.p.c.f_2, and whether the kotlin stdlib is already a dependency of this module so that Intrinsics resolves. I also need to check that nothing depended on whatever exception f_2.d threw. A test should call each of these four methods with a null argument and assert that the exception message names the right parameter. It should also check that a non-null argument with no controller still ends quietly, and that $default$loadFailUrl returns false in that case.